The privacy constant for "friends except" posts is misspelled in the shared constants object. It currently reads as something like "priacy firends expect", so anyone searching for the friends-except privacy option can't find it, and it looks like a bug whenever they meet it. Please give it a correctly spelled name and use that name everywhere the feed detail screen, feed list, privacy picker and post creation screen refer to it. The stored value "friends_except" must not change, because the server and existing posts depend on it.

Today `Constants.PRIACY_FIRENDS_EXPECT` holds the string "friends_except", and it sits next to correctly named siblings like `PRIVACY_SPECIFIC_FRIENDS`. In the feed detail activity it is compared against `post?.privacy` in three places. The first decides whether to call `callGetFriends()` before showing the visibility dialog. The second picks the except-style icon and "friends except" text inside that dialog. The third sets `ivVisibility` to `except_share_post`. The logic is fine; only the identifier is wrong, and it has "privacy", "friends" and "except" all misspelled.

I'm renaming the constant in place to `PRIVACY_FRIENDS_EXCEPT` and keeping its value exactly "friends_except". That value is what gets compared with `post?.privacy`, and it is probably also what is sent to the backend, so changing it would break matching for existing posts. I considered leaving a deprecated alias under the old name. It doesn't seem worth it here, because the constant is only used inside this app and the compiler will flag every leftover reference. A hard rename means no stale name lingers.

Beyond this activity, the feed adapter's `when` branch, the two spots in `SelectPrivacyActivity` (the initial check and the assignment in `prepareUiForFriendsExceptPrivacy`), and the two checks in `CreatePostActivity` all have to switch over together, or the build fails. I'll also grep for any other references before finishing. No behaviour changes, so the main check is that the project compiles. A small unit test could pin `PRIVACY_FRIENDS_EXCEPT` to equal "friends_except", so a later rename can't silently change the value sent to the server.